The dialog setup callbacks name their TDialogViewHolder parameter "covert". In other places it is called "thisCovert". The name is misleading, because the object is a view holder, not a converter. It also makes the dialog code harder to read and search. The parameter should be named "holder" wherever these initializers take or keep the view holder, with no change in behavior.

In MultiRefundDialogInit.invoke, the first parameter is a TDialogViewHolder. The code only calls getView on it to look up the capital and time TextViews, the date panel, the RecyclerView, the complete button and the date and tick pickers. The name "covert" tells the reader nothing, and it does not match the type. I want to rename it to "holder" and update every use inside invoke. The callback is a Kotlin function type, (TDialogViewHolder, TDialog) -> Unit, and callers invoke it by position. Because of that, renaming the parameter should not break any call site, though a quick check for named-argument calls is still worthwhile. The lookups and the precise-time gating of tickPicker stay exactly as they are.

I will apply the same rename in the sibling initializers for consistency. CycleBillTimeCovert.invoke has the same parameter, and its setOnClickListener calls use it as well. Time2DialogShowExportDateDialog2_2 keeps the holder as a property called thisCovert. Renaming that property changes a constructor parameter name, so I need to check whether any construction site passes it by name. No behavior changes, so no new test is needed. Compiling the project and opening each dialog is enough to confirm that nothing regressed.